The bank-card verification screen keeps the card category id in a field called `title` and the phone number in one called `isPhone`. Both names mislead. The first sounds like display text and the second like a yes/no flag. Anyone reading the calls that send the code or add the card has to trace the intent extras to learn what is actually passed. The fields should be named for what they hold. The screen must behave exactly as it does today.

Today the activity reads three intent extras. The value under the key "title" goes into the field `title`, and the value under "isPhone" goes into `isPhone`. The sending phone screen puts `vCateid` under "title", so `title` really holds a category id, and `isPhone` holds the typed number. These fields are then used to mask the number for the prompt, to call `ApiRequest.sendCode`, and to call `ApiRequest.setBankCardAdd` with the category id in second position, right after the activity. Nothing is broken. The names just hide the meaning, which makes the add-card call especially hard to check.

I'll rename the fields to `cateid` and `phone` and update every use in the masking, `sendVerificationCode` and `setBankCardAdd`. I'm deliberately not renaming the extra keys "title" and "isPhone". They are the contract with `MyBankCardAddPhoneActivity`, and changing them on one side only would silently deliver null, which would then throw on `phone.length()`. The sending screen gets the matching field rename (`isPhone` to `phone`) but keeps the same keys. The masking logic stays identical: if the number has at least 7 characters, the prompt shows the first three, "****", then everything from index 7; otherwise it shows the number as is. A quick manual check is enough. The prompt should still mask an 11-digit number, the code request should go to the entered number, and the add-card request should still carry the selected category id.